When a push message arrives without a "title" field, the notification it produces should simply have no title, not a placeholder, a literal "null" or a crash. Users should still get the drill notification body and tap target.

The messaging service's onMessageReceived builds a notification from the message data map. The existing test covers only a fully populated message: it checks the title, the text "Your drill is ready", a content intent aimed at MainActivity and the FLAG_IMMUTABLE bit. A message missing "title" is not covered. Depending on how the title is read, it probably ends up as a stringified null or some default, or the code trips on it. I want the absent key to mean an absent title, so the builder should get nothing for it rather than a made-up fallback string. Once a fallback exists, it would be hard to tell apart from a real server title.

For the test, I reuse the same data map, drop "title" and deliver a second RemoteMessage to the same service. The notification is posted under id 1 again and replaces the first, so I read getNotification(1) a second time and assert that EXTRA_TITLE is null. This pins down that no placeholder text leaks in.